Saving a picture to local storage can leave background threads stuck forever. After a toast about the save result or a storage problem, the thread never finishes, and a second save attempt may fail on a reused thread. A write that fails partway can also leave a partial file, which is then reported as saved and scanned into the gallery. Toasts should still appear, but the worker and callback threads must finish normally. A failed write should be reported as a failure, and unsuccessful responses should not leave connections open.

Right now the save runs on a worker thread. Whenever it wants a toast (SD card not mounted, parent directory can't be created, or the final result in the download callback), it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() runs until the looper is quit, and nothing ever quits it, so the thread blocks for good. The `return` after the early toasts is never reached. In the response callback this is worse, because that thread probably belongs to the HTTP client's pool. Parking it leaks a pool thread. If a thread that already has a looper ever runs this code again, Looper.prepare() throws, since a thread can only have one Looper.

The fix is to stop creating loopers on background threads and post the toast to the main thread. I'll add a small helper, showToastOnMain, that posts to a Handler on Looper.getMainLooper(). I'm using that rather than runOnUiThread because mContext is typed as a plain Context, not an Activity. The three call sites then become a single call each, and the threads return normally. For the early cases I resolve the string resource with mContext.getString, so the helper only takes a CharSequence.

While I'm in the callback I'll fix two related problems. In the IOException catch the partially written cacheFile stays on disk. Success is judged only by whether cacheFile exists after writing, so a truncated file would be reported as saved and passed to FileUtils.scanFile. Deleting cacheFile in the catch makes that existence check mean something. I need to confirm cacheFile is always assigned before anything in the try can throw, because the later null check suggests it can be null. Also, when the response-check branch isn't taken (probably an unsuccessful response), the response is never closed. An else that calls response.close() releases it.

A test should confirm that each toast still shows on the main thread and the calling thread finishes. Two saves in a row should both work. A simulated IOException mid-write should leave no file and report failure. An unsuccessful response should be closed.